Unimplemented script opcode handlers throw with the message "unwritten: Class.method". It doesn't say why the handler is missing. The message should instead say the handler is "not in the first commit". It should be changed in every stub the same way, so the failures read consistently.

Today each stubbed handler, such as TileCoordinates.handleOpcode279, handleOpcode298, handleOpcode452 and handleOpcode930, does nothing but throw UnsupportedOperationException with "unwritten: " followed by the class and method name. The same pattern repeats in Packet, ConfigHolder, CursorType, ScriptGraph, the OpcodeNNNNode and OpcodeNNHandlers classes, and probably other places. The word "unwritten" is vague. The intent is that these handlers were deliberately left out of the first commit, so the message should say that.

I'll keep the exception type, the method signatures and the "Class.method" suffix unchanged, and only swap the prefix to "not in the first commit: ". Callers and any log filtering that matches on the name keep working that way. The change must cover every file carrying the old prefix, so I'll search the whole project for the string. A test could check that calling one stub, such as TileCoordinates.handleOpcode279, throws UnsupportedOperationException with the new message text. A project-wide check that the "unwritten:" prefix no longer appears would also help.